The footer of each page in the printed fistula (内瘘) report has the wrong page number. The first page reads "0/1", the second "1/2", and so on. The first number starts at zero, and the second is just that number plus one, not the real length of the document. Each page should instead read "current/total", counting from 1, so a three-page report shows "1/3", "2/3" and "3/3", and a one-page report shows "1/1". Staff file and hand these printouts around, and a wrong footer makes readers think pages are missing.

The header and footer are drawn by `drawPage(Page)` in unscaled PDF units before the canvas is scaled. The footer text is `page.getInfo().getPageNumber() + "/" + (page.getInfo().getPageNumber() + 1)`. The PDF page number is zero-based, so the numerator is one too low. The denominator is not a total at all, only the next index. The real total is already worked out in the layout pass. There the `PrintDocumentInfo` is built with `setPageCount(currentPageAll + 1)`, so that an empty adapter still reports one page. But that object is a local inside the layout callback, so the write pass cannot reach it.

I want a single source of truth for the page count. I would rather not compute it again in the write pass, or store `currentPageAll` on its own, because either could drift from what was actually reported to the print framework. So I keep the built `info` in a variable that outlives the layout callback, and it needs a declaration at that scope, not a local one. `drawPage` then takes the count as a parameter, `drawPage(page, pageCount)`, and the write pass calls it with `info.getPageCount()`. This keeps `drawPage` free of printer state. The footer then shows `getPageNumber() + 1` over that count. The call site in the write loop is the only caller I need to update, but I should check whether `drawPage` is called from anywhere else in the file.

Edge cases: the write pass relies on layout having run first and set `info`, which is the framework's normal order. A relayout replaces `info`, so the footer uses the count from the latest layout, and I note that in the doc comment. The total from layout must also match the number of pages the write pass really produces. Otherwise the footer will show a total that does not match the pages printed. A test should check that a one-page report shows "1/1", that a multi-page report shows "1/N" through "N/N", and that the denominator equals the reported page count.